The DP/HDMI audio output switch preference, like its sibling preferences, calls and overrides methods whose names are single letters or letter-digit pairs such as T, Z, L0, z0, J0, G0, S0, j0 and p. Even the class comments say listening "starts in T and stops in Z", which tells a reader nothing. Reviewing or changing this code means guessing what each call does. I want these classes to use the meaningful preference method names (attach, detach, visibility, key, title, summary, checked state, persisting, context) throughout, comments included. Behaviour must stay exactly the same.

Today the DPAudioOutputSwitchPreference constructor calls L0 with the DP/DP-audio support condition, then z0 with className, s0(true), J0 with the title string and G0 with the summary. T calls super.T() and then startListening(), and Z calls super.Z() and then stopListening(). onVideoOutputChanged combines the connected flag with S0(). applyOutputSetting passes p() to setHdmiAudioOutput, and j0 applies routing through readOutputType(p()) before it returns super.j0. From the way they are used, these are clearly visibility, key, default value, title, summary, attach, detach, checked state, persist and context. The names themselves are unclear, though, and the comments repeat them.

I cannot rename only this class. T, Z and j0 are overrides, so the names have to match the base preference and BaseSwitchPreference, or @Override stops compiling. That means every subclass in the hierarchy moves at the same time: SelectResolutionPreference, TurnOffScreenWhenOutputVideoPreference, HandleConnectionModePreference, SecondaryPowerSwitchPref, VirtualJoystickSwitchPreference and probably others. I could add readable wrapper methods next to the short ones. That would leave two names for every operation, and the overrides would still be bound to the cryptic ones. So I rename the calls outright and keep the bodies as they are. Comments that mention T, Z or S0 get the new names too.

The order of operations is where a careless rename could change behaviour. The super call stays ahead of startListening and stopListening. Routing still runs before super.persistBoolean records the value. The callback still computes connected && isChecked(), so a disconnect always passes false. The visibility condition keeps its grouping: DP device or DP-audio device, and not DP-audio-unsupported. Some other classes call e() and g() in their attach and detach methods, and those names are also unclear. I leave them alone here, and they still need a look.

A test should check four things. Attaching starts listening and detaching stops it. A connect callback while the switch is unchecked routes with false. Toggling applies routing for the current output type before the value is persisted and returns the base result. The constructor's visibility, key, default, title and summary match the current values. Most of the risk is in compilation, so a full build across the hierarchy matters as much as the tests.